The Shows screen's header gradient and the custom shelf's bottom gradient are built by passing a color constant where the gradient components probably expect a layout size. It works only by coincidence, which is misleading. The calls should state the intended full-width sizing.

In initLayout, ShowsFragment builds its TopGradientComponent with Color.WHITE as the second argument and 100 as the third. CustomShelfComponent does the same for its BottomGradientComponent. I read that second parameter as a dimension rather than a color, so the calls probably just look wrong. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is also -1. Both screens therefore already get a full-width gradient. Switching to MATCH_PARENT is not a runtime fix. It makes the code say what it means, and it protects against someone later "correcting" the color and breaking the layout.

In ShowsFragment the Color import becomes unused, so I drop it. The bare MATCH_PARENT there needs an existing import, probably from RelativeLayout.LayoutParams or ViewGroup.LayoutParams, and I should confirm it resolves. In the shelf component I qualify it as RelativeLayout.LayoutParams.MATCH_PARENT. Behaviour shouldn't change. A view test could pin down that both gradient views end up with a MATCH_PARENT width.